The car callback API in this plugin completes each Dart-bound call through a different reply handler class: one per method, plus yet another in the overlay renderer callback. They all take the same callback and channel name, plus a trailing integer whose meaning is unclear and that differs between call sites. This makes it hard to tell whether replies, errors and missing replies are handled the same way everywhere. I want every callback channel to complete its callback through one shared path, and the codec to be reached the same way in every file, so behaviour is predictable and easy to maintain.

Each method in CarCallbacksApi builds a fresh BasicMessageChannel with the shared codec, sends its arguments as a list in parameter order, and hands the reply to a handler. The handlers are all different classes: CallbackAdapter2, ReplyCallbackHandler, ListenerReplyHandler, MapReadyReplyHandler, ViewPortReplyHandler, DarkModeReplyHandler and SimulationReplyHandler. Every one is built as (callback, channelName, 0). The overlay renderer callback uses SimpleReplyHandler with a trailing 1 instead. Nothing at the call sites explains that integer. Since these methods all do the same thing, the differences are probably accidental. If any of them decodes an error reply or a null reply differently, a Dart-side failure would show up differently depending on which event fired.

I could unify them by keeping one of the existing classes and pointing everything at it. But the names are tied to particular events, and the integer parameter carries a meaning I cannot justify. So I'll introduce a single reply class, CarCallbackReply, that takes only the callback and the channel name. It should treat the reply the same way for every channel. A reply carrying error details becomes a failure with the code, message and details. A missing reply becomes a channel error that names the channel. Otherwise the callback completes successfully. Before I drop the integer, I need to look at what the old handlers did with it. If one of them used it to pick a result out of the reply list, for example, the callers relying on that need care. Here every method returns nothing meaningful, so a plain success is probably all they need.

The codec is the other inconsistency. CarCallbacksApi reads CustomMessageCodec.instance. CarMiscHostApi and CarMapFlutterOverlayCallback use the bare CustomMessageCodec object as their codec. I'll make all of them use CustomMessageCodec.INSTANCE, so every channel clearly shares one codec instance. That matters because argument types such as CarVoiceStateArgs and DashboardButtonArgs only arrive as objects if that codec decodes them. The lazy wrapper in CarCallbacksApi stays as it is; only the reference inside it changes.

Other places have to move together with this. CarMapOverlayRendererCallback.requestRender should send through the same shared reply class, and its comment naming the handler needs updating. The callback types across these methods may not be identical, so the shared class has to be generic enough to accept each of them; I'll check every call site compiles without casts. Once nothing references the old per-event handler classes, they can probably be deleted, but I'll search the project first. The same batch renames some argument types and moves error wrapping in CarMiscHostApi onto NavigationApi.wrapError, so those references must line up too.

Edge cases for the reply path are the ones the old handlers may have treated unevenly. One is a null reply, which happens when no Dart handler is registered for the channel, including when a messageChannelSuffix is in use. Another is an error-shaped list, and the third is an ordinary reply. The channel name passed in already includes the suffix when there is one, so an error about a missing channel names the exact channel that was used.

A test should use a fake BinaryMessenger to drive each CarCallbacksApi method and the overlay renderer's requestRender. It should pin down that the sent list has the arguments in order, with latitude before longitude for carMapDragged. It should also check that a normal reply completes the callback successfully and that an error reply surfaces its code, message and details. Finally, a null reply should produce a channel error mentioning the full channel name with its suffix, and it should be identical for every method.